The park server type request crashes when the server sends a malformed or unexpected response body, because the JSON parsing error is not handled. A bad response should be treated like a failed request so the app keeps running and the existing failure handling takes over.

ParkServerTypeTask fetches JSON over HttpUtil and builds a ResponseParkServerTypeModel with Gson. There is an early return of model before parsing, probably for empty input or a network problem. After that, gson.fromJson runs unguarded. When the body is HTML, truncated, or shaped differently from the model, Gson throws a JsonParseException (JsonSyntaxException is a subclass). It is unchecked, so it escapes the task and probably kills the app.

I'll wrap only the fromJson call and catch JsonParseException, returning null. Callers probably already treat null as a failure, but I need to confirm the post-execute path copes with it. Catching a broad Exception would also hide real bugs in the model, so I'm keeping the catch narrow. NetWorkException handling stays as it is. A test should feed malformed JSON and expect null with no exception. It should also feed valid JSON and expect a populated model.